The media-filter top-row adapter (MainMediaFilterTopRvAdapter) still calls its size helper through an opaque class name, g_2.a, and imports its base adapter and config from unclear packages (n0, r0). Related adapters, fragments and activities are moving to the readable names and package layout. This one should match them, so the code reads clearly and builds against the same types as the rest of the project.

Right now MainMediaFilterTopRvAdapter imports com.blankj.utilcode.util.g_2, n0.StringItemAdapter and r0.AppConfig. It calls g_2.a(...) to turn dp values into pixel padding for its item view: 15/5 when AppConfig.getDeviceType() is 1 and 26/4 when it is 2. The sibling MediaFilterRvAdapter is getting the same treatment, with the same imports pointed at SizeUtils, adapters.StringItemAdapter and app.config.AppConfig. MyFragment and MediaDetailActivity are also being moved to app.config.AppConfig and SizeUtils.dp2px. If this file keeps the old names, it is probably left pointing at types that are being renamed away, so it has to move along with them.

I'm keeping the change mechanical. I swap the three imports and replace each g_2.a(n) with SizeUtils.dp2px(n), leaving the padding values, the device-type branches and the background drawables alone. I'm treating g_2.a as the dp-to-px conversion, since that is how the other files use it. I still need to check that StringItemAdapter under adapters has the same convert signature, and that AppConfig.getDeviceType() still exists there. A check should confirm the file compiles and that item padding in pixels matches the old values on both device types.